The project-related database tasks are still written against our own wrapper layer: an untyped task interface whose entry point takes a plain Object, a custom connection type, a custom statement handle, and a column-lookup helper with an unclear name. Every task has to cast its argument, and none of them can be handed straight to the standard AndroidX SQLite/Room connection-based APIs. I want the project lookups, existence check and rename to run directly on the standard AndroidX connection and statement types, with the same results for each query kind, so they fit alongside the other database tasks moving the same way.

Right now ProjectQuery implements DbTask and does its work in query(Object obj). It dispatches on kind. For kind 0 it casts obj to Connection and prepares an EXISTS query on android_projects by packageName and projectName. For kind 1 it prepares a SELECT by projectName and packageName, looks up eleven column indexes by name, and builds an AndroidProject from the first row only, returning null when nothing matches. For any other kind it runs an UPDATE that sets projectName for a given uuid. Every branch casts obj to Connection itself, either into a local or inline, and every statement is a ResourceHandle.

The problem is the layer in between. Because DbTask takes an untyped Object, a wrong argument only shows up as a ClassCastException when the task runs. The wrapper types also keep these tasks from being passed directly to code that works with AndroidX SQLiteConnection. The column lookups go through com.bumptech.glide.o0oO0oOO_2.Ooo00ooo. Its name says nothing about what it does, and it sits in an unrelated package. DatabaseQueryTask, ProjectSelectionUpdater and RuleAction have the same shape, so I am moving them all together rather than leaving some tasks on each side.

My plan is for ProjectQuery to implement Function1<SQLiteConnection, Object> and do its work in invoke(SQLiteConnection connection). The parameter is typed, so the casts go away and each branch prepares its statement on connection directly, as an SQLiteStatement. For column indexes I will use SQLiteStatementUtil.getColumnIndexOrThrow, which says what it does. I thought about keeping DbTask and adapting inside it, but that keeps the untyped entry point and a second statement type for no gain. Function1 over SQLiteConnection is the form the AndroidX side already takes.

The behaviour must not move. The kind switch, the SQL text and the bind positions stay the same. Kind 1 still binds projectName and packageName in that order and reads only the first row, returning null on no match. The default branch still binds the new name at 1 and the uuid at 2. In kind 1, the else branch already calls bindText, so that bind carries over unchanged. The branch that handles a null packageName presumably binds NULL, and I need to confirm that still holds with the new statement type. If a column is missing, getColumnIndexOrThrow throws. I should check that the old helper also failed rather than returning -1, or the change could surface a failure that used to be silent. Each try block must still close its statement on every path.

Elsewhere, DatabaseQueryTask has a bindString call that becomes bindText. RuleAction changes from Callback.call to Function1.invoke. Whatever currently accepts a DbTask or a Callback and passes it a connection probably needs to take a Function1<SQLiteConnection, ?> instead. I will search the callers to find that. Once nothing references DbTask, Connection, ResourceHandle, Callback or the odd lookup helper, they may be removable, but I will confirm each one has no remaining users before deleting it.

A test against an in-memory database should pin down each kind. Kind 0 should return true for an existing package and name pair and false otherwise. Kind 1 should return a fully populated AndroidProject whose fields match the stored columns, and null when nothing matches, including when packageName is null. The default kind should rename only the row with the given uuid and change nothing when the uuid is unknown. Running the same tests before and after the move shows the results did not change.